The gallery screens often come up empty or only half-filled: folders, buckets and file lists appear blank on first load, or show a few items and never fill in the rest. The methods in GalleryRepo that load media on a background thread hand back a LiveData that observers see before the scan has finished. I want every such loader to deliver its result only once the background work is complete, so the UI gets the full list in one update. This is needed so users see their complete library reliably, without reopening screens.

Every loader in GalleryRepo has the same shape. It creates a LiveData, builds a Thread whose run() queries the media store and appends to a list such as pathList, AllBuckets or AllFilesMain, calls start(), and then calls data.postValue(list) right away on the calling thread. That post happens as soon as the worker is started, not when it finishes, so observers get a list that is probably empty or partly filled. The worker keeps adding to the same list object afterwards, but LiveData never learns about it because nothing posts again. That fits the symptom of screens that stay blank or incomplete.

The fix is to move each postValue call to the end of run(), after the loops and the try/catch blocks, so it fires once the data has been gathered. postValue is built to be called from a background thread, so calling it there is fine. I could call join() on the thread before posting, but that would block the caller, likely the main thread, and undo the point of loading in the background. Posting a fresh copy of the list would also not help, since the timing is the actual problem. This is a small, uniform change repeated across all eleven loaders, covering the thread_data, thread_files, thread_file_data and thread_all_file variants.

On edge cases: the posts sit after the try/catch blocks, so a caught exception still leads to a post, possibly of a partial list, instead of leaving observers waiting. Callers that read getValue() right after the call will now see null until the thread is done, so those call sites still need a look. A test should observe each returned LiveData and check that it emits exactly once, with the full list, after the query completes.